The withdrawal screen sends the plain user id in the "UserIdEncode" field of every server request. This covers the wallet balance, the cash rate, the bank-account check and the withdrawal submission itself. The field name says the server expects the encoded form of the id. So these calls are probably rejected or resolved against the wrong user, and drivers cannot reliably see their balance or withdraw money. The same mix-up appears across other driver screens. Every request should carry the encoded user id that the field calls for.

Today WithdrawalsActivity builds a parameter map in four places: the withdrawal submit, checkBankAccount, loadCashRate and loadWallet. In each one, "UserIdEncode" is filled from getUserId(), next to DriverId from getDriverId(). The key name and the value do not match. The server field is named for an encoded id, but we hand it the raw one. That mismatch affects wallet-related calls such as DriverWallet, DriverApplyCashRate and IsExistDriverBankAccountInfo. BaseActivity also offers getUserIdEncode(), and that is the value the field is meant to carry.

The fix is to pass getUserIdEncode() wherever "UserIdEncode" is filled. I could instead change getUserId() to return the encoded value. That would quietly alter every other caller that wants the plain id, so I would rather correct the call sites. The same pattern also needs fixing in BillActivity, RecordListActivity, StandardActivity, both cancel-order click listeners, EditInfoActivity, BankCardActivity, PendingListActivity, MyWalletActivity and DriverOrderCenterActivity. While in MyWalletActivity, I also fix the swapped click listeners: the withdraw-record view should open the bill listener and the bank-account view should open the bank-card one. In DriverOrderCenterActivity I also replace the anonymous MusicCallback classes with the named OrderCenterCallback and AdvertCallback.

One edge case needs a look. If the encoded id is empty before login finishes, every request will fail in the same way as before. I should confirm that getUserIdEncode() is populated whenever these screens open. A test should capture the JSON built for each endpoint and check that "UserIdEncode" equals getUserIdEncode() and not the raw id. It should also check that tapping the withdraw-record and bank-account views opens the intended screens.